The GoLive database layer still pulls Room, RoomDatabase, Migration and SupportSQLiteDatabase from a generic placeholder package. It should use the real AndroidX Room and SQLite types, like the common database and the DAOs. The singleton accessor should follow the naming used elsewhere, so the database builds and behaves consistently across modules.

GoLiveDatabase extends RoomDatabase and builds itself through Room. Today it imports Room, RoomDatabase, Migration and SupportSQLiteDatabase from the `unnamed` package. The sibling CommonDatabase is moving to androidx.room, androidx.room.migration and androidx.sqlite.db. The new DAO implementations are written against androidx.room.RoomDatabase, so this class has to import the same types or its generated pieces won't line up. I'm only swapping those four imports. The DAO interfaces stay in `unnamed` for now. Any migration body in this file probably needs a look, to confirm it calls execSQL on SupportSQLiteDatabase directly and not through some wrapper cast.

I'm also renaming getDatabase(context) to getInstance(ctx). The body stays the same: double-checked locking on `instance`, then buildDatabase under synchronized(this). Every caller of getDatabase has to be updated in the same change. A test should check that repeated and concurrent calls return the same instance, and that the database opens with its migrations applied.